Search result posters are fetched through a download helper of their own, while the other screens are moving to one shared poster downloader. Search results should fetch missing posters the same way, so that download behaviour and failure handling match across the app.

Right now, when a search result's poster file is missing, the bind code calls DownloadHelper.downloadFileByUdp with the image URL, the local file, the handler and a message whose what is MSG_IMAGE_DOWNLOADED and whose obj is the bound position. MovieAdapter, PeopleAdapter and DetailActivity are all switching to app.net.download.Downloader. That class takes the same (url, File, Handler, Message) arguments, so I can swap the call and the import and leave the message construction alone. Keeping the old helper here would leave search results as the only place on a separate download path.

The shared downloader works on a background thread and creates the parent directory. It sends the message only when the native download returns 0. On failure it deletes the file and sends nothing. So a failed poster just never triggers a refresh. The handler can no longer expect a callback for every request, and that still needs a look. Whether DownloadHelper has other callers also needs checking before anyone removes it. A test should check that a successful download delivers MSG_IMAGE_DOWNLOADED with the Integer position, and that a failed one sends no message and leaves no file behind.